ShareManager2 posts EventBus events with bare numeric codes: 5 when sharing is available, and 3 after a successful WeChat share. Subscribers have to know these magic numbers. The codes should be named so that senders and receivers refer to the same meaningful values.

Right now ShareManager2 creates an EventCode with literal integers in two places. One is built with 5 when the share-check response equals exactly "yes". The other is built with 3 after WeChat reports success and recordSharing has been called. Each is stored in a throwaway local and then posted to EventBus.getDefault(). The numbers mean nothing at the call site, and any subscriber comparing codes has to repeat them. I'll refer to named constants in EventsConfig instead: SHARE_AVAILABLE for the first event and SHARE_WATER for the second. I'll post the new EventCode inline, since the local variable adds nothing.

The behaviour must stay the same. The constants have to hold the same integer values, 5 and 3, or existing subscribers stop matching. I still need to check that EventsConfig defines them with those values, and whether subscribers elsewhere still use the raw numbers and could move to the constants too. A test should pin down that a "yes" response posts an event whose code equals SHARE_AVAILABLE, that any other response posts nothing and only logs, and that a successful WeChat share posts SHARE_WATER.